The settings screens that edit the store name, address and password still use the older toast and keyboard-hiding helpers (ToastUtil and KeyboardHider). Other screens in the app use the shared library's utilities. Move the rename-store screen onto those shared helpers. The aim is one set of helper names, so the old ones can be retired, while the screen's prompts and keyboard behaviour stay the same.

Today ModifyMerchantNameActivity imports KeyboardHider and ToastUtil. It builds a KeyboardHider for the root layout's click listener, and it shows "门店名称不能为空" through ToastUtil.show when the typed name is empty. Otherwise it starts a RenameStoreTask. The logic is fine. The problem is that it depends on helper classes that are being replaced by ToastUtils and KeyboardHelper in net.zenviza.android.util. I could keep the old classes as thin wrappers. That would leave two names for the same job, so I am switching the imports and the call sites directly. The same switch is needed in the address and password screens, and the password screen's showRes calls become the int overload of show. The isEmpty check stays exactly as it is, so whitespace-only names still go to the task.

There are two things to verify. First, ToastUtils uses BaseApplication.getContext(), which is null until that class's onCreate runs. The app's Application class probably has to extend BaseApplication, and that needs a look. Second, the onClick body has to call a method that exists on KeyboardHelper, such as hide(View). A test should check two things: submitting an empty name shows the toast and starts no task, and tapping the root layout hides the keyboard.